The ticket-list screen has two problems. A countdown timer keeps running after the user leaves the screen, so its callbacks can touch a destroyed activity. The CET-4, CET-6 and postgraduate flags also stay true after a refreshed list no longer contains those tickets, which misdirects the "add ticket" step.

When the ticket list loads, the result callback reads the TicketsEntity list and walks each item's category to set hasCet4, hasCet6 and hasPostgraduate. These flags are later put into the bundle for SelectMyTicketActivity; the postgraduate one goes in under "height". The loop only ever sets flags to true, so a reload after a ticket is deleted keeps the old values. I reset all three to false right after assigning ticketList and before the null check. That way a null or empty list also ends with the flags cleared. I chose this over clearing them on deletion because the fetch becomes the single place that decides them.

countDownTimer4 is probably started from the phone-verify popup. Nothing cancels it when the activity is destroyed, so its ticks and finish callback can still run against a dead activity. I add an onDestroy override that cancels the timer if it is not null, then calls super. Tests should check that the flags are false after a list without those categories loads, and that no timer callback fires after the activity is destroyed.